The wallpaper item binding class and its sibling binding classes don't compile against the standard androidx data binding library. They rely on an unusual resource-ID holder and on unclear base-class helpers, and they don't implement the abstract methods the library requires. I want these bindings rewritten on the public ViewDataBinding API, so the project builds and the layouts inflate and bind as before.

Right now WallpaperItemBinding2 registers its three ids (layout_item_wallpaper, lBgr, image_preset at indices 1 to 3) through R.ViewIds, which isn't the usual R.id class. It builds its bindings array with ViewDataBinding.h, whose meaning is unclear, and it tags the root view by hand with R.ViewIds.dataBinding. It also never overrides setVariable or onFieldChange, which the ViewDataBinding base class declares abstract, so the class probably can't be concrete as it stands. The fix is to use R.id for the view ids and call the protected mapBindings(null, view, 4, null, sViewsWithIds) with the same count of 4. Tagging should go through setRootTag(view), which lets the library store its own tag key instead of us naming a resource ID directly. I'll keep the clearing of the RelativeLayout root's tag and the invalidateAll call as they are.

This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. That tells the library nothing was consumed and nothing needs rebinding.

The same problem exists in RatingBinding, AddButtonBinding, RateDialogBinding, WatchAdsBinding and PermissionBinding. Each gets the same treatment, and PermissionBinding also moves to ViewDataBinding.IncludedLayouts and the argument order of setIncludes. A test should inflate the item layout and check three things. Each array slot must resolve to the view with the matching id, DataBindingUtil.getBinding on the root must return this binding, and setVariable must return false for any id.